The plan detail screen still takes the current user's id and name from the old User utility when it creates a plan unit or a reminder. The rest of the app is moving to a single shared store for the signed-in user. Plan units and reminders created here should carry the same identity as likes, follows and other records, or ownership and lookups break.

In PlanDetailFragment, two handlers build records from the old User utility. The first builds a PlanDetailUnit with setUserid(User.getUserAccount()) and setUsername(User.getUserName()) before calling requestAddPlanUnitServer. The second builds a Remind with setUserid(User.getUserAccount()). The adapters and activities around this screen are switching the same calls to AppPrefs2. MyPlanDetailActivity, for example, checks ownership with planDetail.getUserid().equals(AppPrefs2.getUserId()). If this fragment kept writing ids from User while those checks read AppPrefs2, units and reminders made here could fail to match their owner whenever the two sources disagree.

I swap the import and use AppPrefs2.getUserId() for every user id. For the username slot I use AppPrefs2.getAddress(), the same value MyPlanDetailActivity passes as the name when adding an attention plan, so the name stays consistent across screens. I change no other fields: plan title, planUnitId, and the reminder's date and time stay as they are. Other users of User.getUserAccount elsewhere in the project still need a look so that no caller mixes the two sources. A test should check that a unit added from this screen carries the AppPrefs2 user id and address, that a new Remind carries the same id, and that MyPlanDetailActivity then treats that user as the owner.